Across the app, method names no longer match what the methods do. In the splash screen, the method that asks for the draw-over-other-apps permission is called initProgressDialog. The method that shows the interstitial and then moves on to the main screen is called exitOnDoubleBack. The same two names are reused in the main, search, settings and track-detail screens for unrelated work such as building tabs, opening search, handling back, loading tracks and opening the Facebook page. This makes the launch flow hard to follow and easy to break. Each method should carry a name that says what it does, and behaviour should stay the same.

In the splash activity, onCreate chains requestStoragePermission with initProgressDialog. initProgressDialog returns true when it has launched the overlay settings request, which comes back to onActivityResult with code 1002. It returns false when there is nothing to wait for. onRequestPermissionsResult repeats that overlay check after storage is granted. When the background init finishes, it posts exitOnDoubleBack to the UI thread. That method reads PrefsUtils.getSplashCount and either shows the interstitial or goes straight to goToMain. Neither name describes its method: nothing in it sets up a progress dialog or handles a double back press. The same misleading names appear in several other classes, each doing something different.

I am renaming in place rather than splitting or moving logic. The boolean contract of the overlay method is what the short-circuit order depends on, so it must not change. In the splash file I rename initProgressDialog to requestOverlayPermission and exitOnDoubleBack to showAdThenMain. I update both call sites of the overlay method and the comment in onActivityResult that mentions it by name. SplashRunnable calls the splash method directly, so it and its doc comment change too. In the other screens I pick a name per method: setupTabs in MainActivity and ActSearchActivity, openSearch in MainActivity, handleBack in ActSearchActivity, and addHelpOptions and openFacebookPage in ActSetting, including the comment that says index 2 runs it. In ActDetailTracks they become getScreenTitle and loadTracks. Any remaining callers, such as reflection or the files I have not opened yet, still need a search.

There is no behaviour to test beyond compilation. A sanity run should confirm three things: storage is still requested before overlay, a refused overlay still exits, and a negative splash count still skips the interstitial.